The activity code that builds views by hand is full of explicit casts on every findViewById lookup and on binding fields before calls like setOnClickListener. Lint and the IDE flag these as redundant, and they add noise. The activities should read cleanly, with no redundant casts and no change in behaviour.

In LanguageSelectActivity, onCreate inflates the layout and looks up closeBtn, langList and titleBar one at a time. Each lookup is wrapped in a cast to ImageView, RecyclerView or LinearLayout. A non-null result moves missingId on to the next id, so the exception names the first view that is missing. Later the code casts binding.firstChild to ImageView just to attach an ActionClickListener. findViewById is generic, so the declared variable type already sets the return type and the casts do nothing. setOnClickListener is defined on View, so the cast on firstChild is not needed either.

I am dropping only the casts. The null checks, the order of lookups, the missingId bookkeeping and the listener arguments stay exactly as they are. The same cleanup belongs in the other hand-written activities, such as DefaultSettingsActivity, WebViewActivity, ActivateWhatsAppActivity and IntroActivity. A test should confirm that the activity still inflates, that the close button still fires its listener, and that a missing view is still reported by its id.